The multi-purpose class i_2 implements several callback and flow interfaces, but the members it overrides and the types it works with have meaningless one-letter names such as g, e, b, d, a, r_2, y_2, t0_2 and e_2. That makes the class and its tests very hard to read. Nobody can tell at a glance which method receives a profile-install result, which one collects a flow, or what an animation-spec source provides. The wanted outcome is for these members and types to carry descriptive names that say what they do, with the tests updated to match. No behaviour should change.

Right now i_2 implements s_2, g4.c_2, q.s_2 and u6.d_2 alongside other interfaces, and f selects the behaviour. The profile-installer path overrides g(code, o1) and e(). e logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. The flow path overrides b(collector: u6.e_2). It wraps the collector in p_2, invokes the stored block, and calls n() on the wrapper in a finally. The colour path is d(), which returns the c field of a t0_2. The spec constructor reads b() as a count and a(i) per element from a q.r_2, then builds y_2 entries. None of these names tell a reader anything, and the test file repeats them.

The need is readability, not a bug. I'm renaming along what each member evidently does. Interfaces become ColorProducer, DiagnosticsCallback, Animations and Flow. The overrides become onResultReceived, onDiagnosticReceived, collect and invoke. The collector type becomes FlowCollector with emit, and the wrapper becomes SafeCollector with releaseIntercepted. On the spec side, r_2 becomes AnimationVector with size and get, and y_2 becomes FloatSpringSpec. t0_2 becomes RippleNodeFactory, with c renamed to color. The Density-taking constructor will build a FlingDecaySpec from ViewConfiguration.scrollFriction. I'm also typing the flow constructor's parameter as suspend (FlowCollector) -> Unit directly instead of the opaque h6.e_2, which matches the cast already done inside collect. I'm not adding wrappers or aliases that keep the old names, because that would double the surface and leave the unreadable names in circulation.

These renames touch declarations in other files: the interfaces, SafeCollector, AnimationVector, FloatSpringSpec, RippleNodeFactory and the p package. Every other implementer and caller of those members probably needs the same rename, and I still need to check that they all compile. The imports in i_2 have to follow as well, including pulling FlowCollector from u6 and SafeCollector from v6.

The tests should keep pinning the same behaviour through the new names. The result and diagnostic callbacks should still set the receiver's resultCode and produce the same ProfileInstaller log lines, with the IOException attached to the error entry. collect should still emit 1 and 2, propagate "boom", and leave a leaked collector unusable after release. The spec table should still return the same cached FloatSpringSpec with threshold 0.2. invoke should still return the colour 4278255360 for 0xFF00FF00.